In the six-pack screen, the picture gets cropped or distorted when the opacity panel and the pack list are both on screen. The problem appears with a small picture on a phone-sized display. The user selects a pack, adds a second one, moves it aside and taps the first sticker to open the opacity panel. On OK, the saved image should keep the exact width and height of the picture shown. Every pixel should stay fully opaque, and the stickers should be drawn on it. The current tests only use the default picture and screen, so they do not cover this case.

The test class opens the six-pack activity through a helper, open(). It always sets fileutils.bit to grid(), starts Bodymaker_SixPack, waits, and clicks showcase1. Every test therefore runs with the same picture and the default Robolectric screen. The existing tests check that packs become stickers, edited one at a time and drawn on the picture, and that back hides the pack list before leaving. Nothing checks what happens when the alpha_lay opacity panel and packs_list are visible together. With both taking vertical space, the area left for the frame and orgimg shrinks. Probably that is where the saved bitmap loses its size or picks up transparent edges.

The first thing I need is control over the input picture. I'll give open() a Bitmap parameter and have the existing tests pass grid() explicitly, so their behaviour stays the same. I prefer that to a second helper or a field the new test overrides: it keeps one setup path and makes the picture each test uses visible at the call site. For the new case I scale grid() to 150 by 200 without filtering. A small portrait image is most likely to be letterboxed inside the frame once the panels eat into its height. I also pin the screen with @Config qualifiers w360dp-h640dp-xxhdpi, so the layout arithmetic doesn't depend on Robolectric defaults.

The scenario clicks pack items 0 and 2 in the list to get two stickers. It drags the new one from the frame centre to the right edge, then taps at a quarter width plus a few pixels to select the first sticker. I assert that alpha_lay and packs_list are both VISIBLE before going on. Without that, the test could pass without ever reaching the state in question. The tap position assumes the first sticker sits near the left quarter after the second is added. If the layout places it elsewhere the visibility assertion will catch it rather than pass quietly.

For the outcome, I capture the shown bitmap of orgimg through the existing shown() helper, then click ok and read fileutils.bit. The result must match the picture's width and height. Every pixel must have alpha 255, which catches empty margins from a crop or an offset. At least one pixel must differ from the picture, so the stickers were actually drawn and the test cannot pass by returning the untouched image.

Only this test file changes here. If the new test fails, the save or measurement logic in the activity will need a fix, and I'll have to look at how it sizes the output when both panels are showing.